The live balance-workout screen starts the surface's motion loop (the game's clock and frames) the first time the view updates. After that it never stops until the screen's own coroutine scope goes away. It ignores whether the game has actually started or stopped its loop, so frames and the clock can keep running after the game has stopped, and the loop cannot start again later. The loop should follow the game's own "loop active" state: start when the game turns it on, stop when it turns off, and restart cleanly, without ever running twice at once.

Right now the AndroidView's update block checks for a SurfaceRenderView and does a compareAndSet(false, true) on view.motionLoop.motionActive. If that succeeds, it launches motionLoop.run() on Dispatchers.Default in the composable's rememberCoroutineScope. Nothing ever sets motionActive back to false or cancels that job. So the loop is one-shot: it outlives any stop the game makes, and a later start is impossible because the flag stays true. The game state already carries gameLoopActive, which is true once the surface has started the game and false after it stops. The screen just never reads it.

GraphicsLayerLambda kind 4 already has the start/stop logic I want, keyed on a U_2 boolean. On an off-to-on compareAndSet it hands the previous motionJob to a new StartLoopLambda and launches it in ml.motionViewScope. On an on-to-off compareAndSet it cancels motionJob if there is one. The alternative is to grow the inline update block with its own stop branch and job bookkeeping. That would duplicate kind 4 and keep the loop tied to the screen's scope instead of the surface's own scope. So I'll move kind 4 out of UnbuiltGraphicsLayerLambda into GraphicsLayerLambda, with its MotionLoop, StartLoopLambda and SurfaceRenderView imports. I'll also fix the class comments in both files to say that only kinds 1 and 2 remain unbuilt.

In the screen, I map game.stateFlow to gameLoopActive, remembered per game, and collect it as state, seeded from the current value. I wrap that state with app.ui.frame.c0_2 into the U_2 kind 4 expects, and remember the lambda per state. update then just calls startLoop.b(view). Kind 4 reads the state's value inside update, so AndroidView should probably re-run update when gameLoopActive changes. I still need to confirm that the read is observed. The launch import goes; the flow map, collectAsState and remember imports come in.

Edge cases: repeated true values or plain recompositions must not launch a second loop, and the compareAndSet guards that. A false that arrives before any start fails the compareAndSet, so nothing is cancelled. A true after a false must start a new job, with the old job passed along. A test should drive gameLoopActive through true, true, false, true and check three things: exactly one job runs at a time, the job is cancelled on false, and a fresh job starts on the second true.